The coroutine that waits for the library's image save and reports the outcome is hard to read and maintain. Its fields carry dollar-prefixed names, and its parameters have generic names like obj and obj2, so it is unclear what each value holds. The class comment repeats one of these odd names. The related save classes have the same problem. I want clear, descriptive names for the fields, parameters and doc text, so the next person can follow the code. Behaviour must stay exactly the same: the callback gets the same result, and the selection is cleared as before.

AwaitSaveImagesJob keeps three public final fields, $deferred, $this_saveImages and $callback. Its create, invoke and invokeSuspend methods take parameters called obj and obj2. In invokeSuspend, label 0 calls throwOnFailure and moves to label 1. It then awaits the Deferred, and any Exception that is not a CancellationException becomes Boolean.FALSE. If await returns the suspended marker, the method returns it. On resume at label 1, the incoming value goes through throwOnFailure, with the same FALSE fallback. Either path ends by calling onSaveResult with Boolean.TRUE.equals on the value, then clearSelection on the activity. None of this is wrong. The names simply hide what each value is.

I am renaming for meaning. The Deferred becomes deferred. The MyLibraryActivity becomes activity, since $this_saveImages says little at the point of use. The callback becomes callback. The first parameter of create and invoke becomes scope, and the second parameter of invoke becomes completion. The parameter of invokeSuspend becomes result, because it carries the resumed value or failure. I also drop the dollar sign from the class comment so it matches. SaveImagesJob, SaveImagesCoroutine and ImagePathHandler get the same treatment at the same time, using the same names, so the save path reads consistently.

I keep the reassignment of the parameter in invokeSuspend instead of adding a separate local. The code already reuses obj as the carrier for the awaited value, the FALSE fallback and the resumed value. Keeping result in that role leaves the control flow identical, and that is the point of this change. I am also not reshaping the state machine, collapsing the two try blocks, or renaming the class. Those are separate changes and would make it harder to check that nothing moved. create here still ignores its scope argument and passes only the three fields forward, unlike SaveImagesJob, which stores the scope. I leave that as it is.

The fields are public, so anything outside this class that reads them by name will break. That probably includes the code that builds AwaitSaveImagesJob from SaveImagesJob. I still need to look through the project for any direct field access and update it. The constructor signature stays the same, so plain construction sites need no edit.

A test should fix the observable behaviour so the rename cannot slip. A Deferred that completes with TRUE should lead to onSaveResult(true). FALSE, or a failure with an ordinary exception, should lead to onSaveResult(false). clearSelection should run after the callback in every one of those cases. A CancellationException should propagate, with neither the callback nor clearSelection invoked. The test should cover both paths: one where await returns at once, and one where the job suspends and is resumed with a value or a failure.